Across the app's activities, views fetched by ID are still cast explicitly to their types. Lint flags these casts as redundant, and they add noise. The setup code should read cleanly without them and without imports kept only for a cast, and behaviour should stay exactly the same.

In QuestionActivity, onCreate passes the result of findViewById(R.id.question_toolbar) to setSupportActionBar with an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById became generic in API 26, the return type is inferred from the target. Here the target is the parameter of setSupportActionBar, so the cast is redundant. Once it goes, the Toolbar import is unused and should go too. The action bar still needs to be non-null, so the Objects.requireNonNull check on getSupportActionBar stays.

The same pattern recurs in the other activities, and I'm cleaning them in one sweep. Where a typed local such as "Toolbar toolbar" is declared, the import stays because the type is still named. Only files that used Toolbar purely as a cast lose the import, so I need to check each file's remaining uses before dropping it. No behaviour changes. A clean compile and a quick launch showing the toolbar still acting as the action bar should be enough.